The address list screen drives its loading indicator through single-letter KProgressHUD calls such as `a`, `b` and `c`. These names are unclear and probably no longer match the progress HUD library the project builds against. The screen should create, show and dismiss the indicator through the library's readable API. The look and behaviour must stay exactly as they are: the same "正在加载.." label, no cancel, the same speed and no dimming. Only then does the screen compile and read clearly.

Today AddressActivity builds a KProgressHUD in two places: at the end of its setup and in retryBtn before loadData. It uses a chain of overloaded one-letter methods. It hides the HUD with a no-argument `a()` in showLoading and at the top of onAddressList. The overloads only make sense from their argument types. The static `a(Context)` creates, `a(Style)` sets the style, `b(String)` the label, `b(boolean)` cancellability, `a(int)` animation speed and `b(float)` dim amount. The trailing `c()` shows. I map each call one-to-one onto create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. I keep every argument value, so nothing visible changes. I am not wrapping this in a helper. The same pattern is being switched across the coupon, order and card screens, and a direct rename keeps each screen readable and easy to review.

Edge cases stay as they are. The null checks on progressHud remain, so showLoading and onAddressList are harmless before any HUD exists. onAddressList still dismisses before its `data == null` return, so a null response still clears the spinner. retryBtn still replaces the field with a freshly shown HUD. Every other call site in the project needs the same rename, or the build will probably fail against the library. A test should confirm that the HUD appears on entry and on retry. It should also confirm that the HUD is dismissed on showLoading and on any onAddressList call, including one with null data.